In PackageUtils.getMetaData, the local that holds the looked-up metadata is called `string`. That name repeats the type and says nothing about what the variable holds, so the function is harder to read. It should get a name that says it is the metadata value. Behaviour must not change.

getMetaData returns null when there is no context. When packageName and key are both non-empty, it reads the application's metadata inside runCatching, takes the entry for the key, turns it into a string, and logs any failure under TAG. The local holding the result is called `string`. That name only restates its type, and it sits close to the Kotlin type String. Renaming it to `value` says that it holds the metadata value for the key. Similar clean-up renames are going through nearby utilities, such as `thread` to `threadName` in NamedThreadFactory and `setParam` to `buildKeySpec` in AesKeyStoreUtil, so this matches that direction.

The variable is local, so no caller is affected. It has to stay a nullable var, because the runCatching lambda assigns it. The declaration, the assignment and the return all need the new name. No edge case changes: null context, empty arguments, a missing key and exceptions still return null. Existing tests should keep passing. If there is no test, one could check that a present key returns its string form and a missing key returns null.